In the settings screen, the "hide app lock icon" flow starts the second-password confirmation and the secondary-password setup screens with bare request numbers, and then matches those same bare numbers again in the result handler. Nothing ties the two uses together except a comment asking that they match, so a mistyped or changed value would silently break hiding or restoring the launcher icon. The launch and the handling should refer to one named definition for each request so they cannot drift apart. Behaviour should stay the same.

Right now handleClickHideApplock checks KEY_APP_ICON_IS_HIDED. When it is set, it launches Confirm2ndPassActivity with 14122. Otherwise, as long as some app is locked, it launches ThemeStoreActivity with EXTRA_SETUP_SECONDARY_PASSWORD and 14121. The switch in onActivityResult uses those same two literals. For 14122 it unchecks switchHideAppLocked, shows app_icon_will_be_shown and makes the icon visible again. For 14121 it checks the switch and saves the hidden flag. The only link between sender and receiver is a comment. Related screens are moving some of their request codes and limits into the shared Constants class, and this screen should follow that pattern instead of keeping private fields, so that its request codes can be found in one place.

I'll use Constants.REQUEST_CODE_CONFIRM_2ND_PASS and Constants.REQUEST_CODE_SETUP_SECONDARY_PASSWORD in both the startActivityForResult calls and the case labels. A case label needs a compile-time constant, so both have to be static final ints, and they must be different from each other or the switch won't compile. I still need to check that their values don't collide with any other request code this activity handles. Keeping 14122 and 14121 as the values avoids surprises. I also need to confirm this file imports Constants, and the comment that cites the raw numbers should probably be reworded.

The control flow doesn't change, so a test should cover the observable behaviour. With the icon hidden, a click should launch the confirm screen, and an accepted result should leave the switch unchecked and the icon visible. With the icon shown and at least one app locked, confirming the dialog should launch the theme store with the setup extra, and an accepted result should leave the switch checked and the flag saved as true.